The order confirmation screen works, but its code is hard to read and easy to get wrong. It passes bare numbers where named values exist: the sliding menu's touch mode is set to 0, and "pay online" is detected by comparing the pay type to 1. The loops over the shopping cart call their map entry `tmp`. Two async callbacks name their last parameter in a way that does not match what it carries. I want these spots to say what they mean, with no change in behaviour, so the next person editing the order flow does not have to guess.

In `onCreate`, `OrderProductPlaceConfirmActivity` calls `super.initSlidingMenu()` and then `menu.setTouchModeAbove(0)`. The 0 only means something if you already know the sliding menu's touch mode codes. The same problem shows up after an order is placed: the result callback checks `orderMeta.getPay().getType() == 1` to decide whether to open `OrderPayActivity.startForResult` or take the other branch. Both are magic numbers. They work today, but they hide intent and would break quietly if the codes ever changed.

For the touch mode I plan to use `SlidingMenu.TOUCHMODE_MARGIN`. The widget class is in `com.dormevio.zhiyue.android.view.widget`, so the file needs that import next to `CuttDialog`. For the pay type I plan to use `OrderOrderMeta.TYPE_ONLINE_PAY`. The code is only honest if those constants really equal 0 and 1. I still need to open `SlidingMenu` and `OrderOrderMeta` and confirm the values, because a mismatch would change which branch runs and how the menu reacts to touch. I could instead add local constants in this activity, but that would duplicate the codes. The model and widget classes are the right owners, so I reference them directly.

The two cart loops, one that builds the order request and one that fills the product list and totals, both name the iterator's `Map.Entry<String, ShopCartItem>` as `tmp`. That name tells the reader nothing. The totals loop calls `tmp.getValue().getOrderProductMeta()` many times in a row. Renaming it to `entry` makes clear it is a map entry. The rename must cover every use in both loops, including the group-limit check, the amount using `getGroupPrice` versus `getDoublePrice`, the group-or-rush flag, and the share-discount branch that sets `productId` and `productAmount`. A leftover `tmp` would not compile, so the compiler will catch a miss.

I considered going further, such as pulling `entry.getValue()` into a local or switching to an enhanced for loop. I am holding back so this stays a pure rename with a clearly unchanged result. It also keeps any later structural change easy to review on its own.

The two `handle(Exception, DiscountMeta, int)` and `handle(Exception, ShareStatMeta, int)` overrides name their last argument `handleId`. I believe the callback interface declares it as `totalCount`, so I rename it to match. It is probably worth checking the interface declaration to be sure. Java does not tie override parameter names to the interface, so this is purely for readers, but the bodies must not still refer to `handleId` anywhere.

There is no new logic to test. The points to pin down are that the menu still uses margin touch mode, and that an order whose pay type is online still routes to `OrderPayActivity` while other pay types take the other branch. If the project has a harness for this activity, one test per pay-type branch would guard against a constant not meaning what I assume. The rest can be checked by compiling and by one manual pass through order confirmation with an online-pay item and with an item that takes the other branch.